The weekly hours sent in the contract-change event lose their fractional part. A workload of 44.5 hours is reported as 44. Collaborators whose category is not "111" should have their exact weekly workload reported, fractions included, so the submitted contract data matches what is registered.

Right now getHorarioTrabalho builds the THorContratual. For every category except "111", it sets qtdHrsSem to new BigDecimal(colaborador.getJornadaSemanal().intValue()). The intValue call truncates, so a workload with a fraction is silently cut down, and the comment even describes this as the behaviour. The fix is to keep the fraction. I'm taking the value through doubleValue and BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's canonical string form, so 44.5 stays 44.5 and avoids long binary-expansion digits. I then strip trailing zeros so a whole workload comes out as 44, not 44.0, which keeps the serialized output close to what it was for integer values.

The "111" branch and the null check on the category code that follows stay as they are. Other edge cases: stripTrailingZeros on values like 40 could produce scientific-looking scale such as 4E+1. I should check how the XML marshaller serializes that, since toString would render it as 4E+1. A test should pin 44.5 to 44.5, 44 to 44, and a multiple of ten such as 40, and should check that category "111" still omits the field.